The shared click helper is called "debounced", but it does not debounce. It handles the first tap and ignores further taps for a short window, which is throttling. The name misleads readers and reviewers. It should be renamed, as setSingleClickListener, everywhere it is used, and each tap guard should keep working as it does today.

Today the first and second option layouts in PaymentOptionsBottomSheet call setDebouncedClickListener with no interval. Both open the same payment checkout with a different "from" value ("register_merchant" or "merchant_catalog") and the entry point. The comments at other call sites describe the real behaviour: taps within 500 ms of a handled tap are ignored. That is single-click throttling, so the helper name is the problem, not the logic. I'm moving every call site to setSingleClickListener, including the overload that takes lifecycleScope, and the rest of the project still needs a sweep.

Here I'm passing 500L explicitly rather than relying on a default. These two calls then match the other call sites and don't depend on whatever default the renamed helper carries. I still need to confirm the old default was also 500 ms, so the behaviour doesn't shift. A test should pin down three things: a second tap within 500 ms is dropped, a tap after the window opens the checkout again, and each option passes its own "from" value.